The player-side agent uses misleading names for its meld counters. The field called "pon" actually counts exposed kongs (three tiles from hand plus the discard), and the field called "chow" counts pongs (two from hand plus the discard). The automatic side has the same mix-up in its discard-set arrays, and in the name of its claim method. Every reader of hand, cursor or layout code has to translate the names in their head. Fix the naming everywhere so each name matches the set it records, with game behaviour left exactly as it is.

In this controller, cursor navigation works out how many hand slots remain with total = 14 − (meldCount + claimedCount + ponCount + chowCount) × 3. It then wraps or jumps pendingOp within that range. The same expression appears in four places: the drawnTile and no-drawnTile branches of the vertical move, and the two branches of the wrapEnabled half-row jump. The arithmetic is fine. The names are the problem. The agent tests show that taking three copies plus the discard bumps ponCount, and taking two bumps chowCount, so "pon" really means exposed kong and "chow" really means pong.

I am renaming the agent fields to exposedKongCount and pongCount, with matching tile arrays. On the automatic side, chowDiscards becomes pongDiscards, pongDiscards becomes kongDiscards, and declarePong becomes declareChow, since it combines two hand tiles with the discard into a sequence. Comments alone would leave the wrong names spread across the renderer, layout, agent and tests, so a rename is the cleaner fix. Here that means swapping two identifiers in each of the four total expressions. The renamed fields hold the same values as before, so total is unchanged. Kongs still count as three slots, as they did before, and I am not changing that here.

Every use of the old names has to move together: the hand and board renderers, the TileLayout set counts, the agent and its evaluator call, and the tests, plus probably other files that still need a look. The existing agent tests should pin the new names to the right meld type. A cursor-movement check with a few exposed sets would confirm that navigation bounds stay the same.